The SDK's error and result handlers are written against an RxJava consumer type with the unclear name io.reactivex.b.f and a method named a. They should implement the standard public io.reactivex.functions.Consumer contract with accept, so they are readable and match the library's documented API.

DownloadErrorConsumer3 keeps the url and callback it is given in create. For each item it casts to Throwable and passes all three to MakeupCamInternal.handleDownloadError. Its type and method come from io.reactivex.b.f and a(Object). That name says nothing about its purpose, and code that calls into this class has to rely on the odd name. I'm switching the implemented interface, the return type of create, and the overridden method to io.reactivex.functions.Consumer and accept. The body stays the same, including the cast, so a non-Throwable still fails with ClassCastException as it does today.

The change only holds if every sibling moves over at the same time. That includes NamedErrorConsumer, the ApplyConsumers, the singleton consumers, ThrowableRethrower, and EffectCallable's action field. Any remaining caller that invokes a() or expects b.f probably still needs a look. A test should check that accept with a Throwable reaches handleDownloadError with the captured url and callback unchanged.